The settings screen, like the main screen, relies on support-library classes and methods under opaque one- or two-letter names: the activity extends `u`, up-navigation calls `bb.a(this)`, and toolbar setup uses `a(...)` and `g().a(true)`. Nobody can tell what these do without digging, and even a comment refers to `bb.a(this)`. The activity code should use the real, documented support-library names so it is readable and maintainable, and its behaviour (toolbar as action bar, up arrow, back-stack handling) should stay the same.

Right now `SettingActivity` extends a class called `u` from `android.support.v7.app` and imports `bb` from `android.support.v4.app`. In `onCreate` it titles the toolbar and then calls `a(myToolbar)` followed by `g().a(true)`. In the back/up handling it reads the top back-stack entry. When that entry is "settings" it calls `bb.a(this)`, and it does the same in the final else branch. When the entry is "blockedApps" it resets the toolbar title and pops inclusively. Going by how they are used, these look like `AppCompatActivity`, `NavUtils`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask`. Why they are named this way is unclear, but the calls fit the standard toolbar and up-navigation pattern.

So I'm swapping each opaque name for its readable equivalent. I'm not adding helpers or touching the branching logic. The "blockedApps" pop and the title reset stay exactly as they are, and I'm updating the comment so it names `NavUtils.navigateUpFromSameTask(this)`. `MainActivity` needs the same treatment: its base class and its `a(myToolbar)` call. Other files using these short names probably need it too, so I'll search the project for remaining `android.support.v7.app.u` and `bb` imports. The build config also has to actually supply the real support-library artifacts, or the new names won't resolve.

For verification, the project should compile against the support library. A manual or instrumented check should confirm three things: the up arrow shows on the settings toolbar, up from the root "settings" entry returns to the parent activity, and up from "blockedApps" restores the "Settings" title and pops back to the root.